The dishes-grid paging test in BusiInfoTest is fragile. It finds the dishes tab by scanning the activity's fragment manager for whichever fragment is a BusiInfoDishesFragment. Then, on every idle tick, it forces a measure and layout pass with hard-coded sizes. The test should reach the grid through the tab pager and drive scrolling the way the app does, so it checks real paging behaviour rather than contrived layout.

Right now the test loops over getSupportFragmentManager().getFragments() and keeps the last one that is a BusiInfoDishesFragment. If none is attached yet, `dishes` stays null and the test dies with an NPE instead of a useful failure. After the first 21 items arrive, it runs three rounds of idleUntil. Each polling callback scrolls to the last item, calls measure(0, 0), and lays the grid out at 1080 by 5000, returning false so the wait always runs its full 1000 ms. That hand-driven layout is not what the app does, and it may be what makes extra pages load, or fail to, in ways the real screen never would.

I will get the ViewPager by R.id.tabPagerView, cast its adapter to ScrollViewPagerAdapter, and take getItem(2) as the dishes fragment. Index 2 is an assumption about tab order, so I still need to confirm the adapter really puts the dishes page there. Each round will then scroll once to the last position and simply idle for 1000 ms, letting Robolectric's normal layout pass fire the load-more trigger. The assertions stay as they are: exactly 21 items after page 2, and no duplicate names after the extra scrolls, which pins down that page 3 adds nothing. The android.support.v4.app.Fragment import is no longer needed.